The locale helper object is currently called LocaleUtils, which is a vague name. It mostly converts and resolves locale and country codes, for example getCountryDisplayName, toCountryCode, resolveInvoiceLocale, getCountryList and createLocalizedContext. The name gets confused with other general "Utils" helpers. We want the helper renamed to LocaleCodeHelper everywhere it is used, so its purpose is clear at the call site. Behaviour must stay exactly the same. Invoice titles, subtitles and country names must still come out in the invoice's language.

In this quote-request fragment, three header strings are read through LocaleUtils.createLocalizedContext(context, estimateLocale): typeTitleText, subtitleText and servicesTitle. This is what makes them follow the invoice language rather than the device language, as the comment above them says. The address section also calls LocaleUtils.getCountryDisplayName(c?.country, invoiceLocale), but only when the country is non-empty and the address builder already has content. None of that logic needs to change. What is wrong is only the name: callers across the codebase use LocaleUtils for code-to-name lookup and locale resolution, and the name says nothing about that.

I'm doing a straight rename to LocaleCodeHelper. I'm not splitting the object or moving methods into extension functions. A rename keeps every method signature and call shape the same, which makes it mechanical and easy to review. The fragment keeps building a fresh localized context for each string. I'll leave that duplication alone rather than factor it out here, so this change stays purely a rename. The import changes along with each call.

The rename reaches much further than this file. FragmentInvoiceDetails (toCountryCode), AddressFormatter.localize, NewClientViewModel (getCountryName), FragmentSubscriptionScreen (resolveLocale), FragmentSelector (getCountryList), the settings composable that uses localeLambda, and ClickDispatcher all need updating. ClickDispatcher is also picking up an unrelated move from KeyboardUtils.hideKeyboard to ViewUtils.hideKeyboard, which should probably get its own look. Any Java caller, or anything that reaches this object by reflection or a string name, still needs a search. To test, I'd pin down that the title strings resolve in the estimate locale even when the device locale differs, and that the country display name is appended only under the existing emptiness condition.